On the account-and-security screen, tapping the email row when no email is bound opens the same screen used when one is already bound, so the user has no way to bind a first email. The security-question entry opens the register-flow screen. That screen hands its answers back to a caller instead of saving them to the logged-in account. Both entries should do the right job for a signed-in user.

In `AccountSafeActivity`, the `rl_mail` case checks `StringUtils.isEmpty(CurrentUser.getEmail())`, but both branches call `BindActivity.start(this, "3")`. The empty-email check therefore has no effect. The unbound branch should open the binding screen, `UnBindActivity`, with the same "3" code for email. The already-bound branch stays as it is. The security-question entry imports the register module's `SecurityQuestionActivity`. That one finishes with a result intent carrying `QUESTION_DATA`. That suits registration, but from this screen nothing receives the result, so the answers are lost.

Rather than copying the register screen, I point the import at the app-side subclass in `feature.user.securityquestion`. It overrides the `onAnswers` hook to post the answers and finish on success. Its static `start` moves there, so the call site probably keeps the same shape. Tests should pin two things. First, tapping the mail row with no email opens `UnBindActivity` with updateType "3", and with an email opens `BindActivity`. Second, the security-question entry launches the app subclass.